In the comment popup, the private method that posts a comment on a micro-course or replies to an existing comment is named `audiocomment`. That name says nothing about what the method does and suggests audio. Give it a name that states it saves a comment or a reply, so readers of the popup code understand its three call sites at a glance.

The method takes `detailOld` and `fkCommonCommentId`. It returns early when `mData` is null, so the typed text is dropped. Otherwise it submits the text. Its Javadoc says it comments on a micro-course or replies to a comment. There are three callers in this class: the top-level input sheet passes null as the parent id, and the two reply handlers each pass `"" + item.getCommonCommentId()`. Only the name is misleading. The behaviour is fine, so this is a pure rename to `saveCommentOrReply`, with every call site updated in step.

The method is private, so nothing outside this class can call it. I still need to check for string-based references, such as reflection or logs, though those are unlikely. I won't touch the parameter names, the null guard or the request body, so behaviour stays identical. A compile is the main check. A quick manual test would confirm that a top-level comment still sends a null parent and that both reply paths still send the tapped item's id.